The token interface in app.token2 is named PidEncrypter, but it does not encrypt anything. It reads, clears and fetches the stored token. The misleading name shows up wherever the token repository is injected, including PidCaptureTask, which makes the code hard to follow. The interface should carry a name that matches its role, with no change in behavior.

PidCaptureTask takes a PidEncrypter in its constructor and stores it in a public field. TokenRepositoryImpl implements that interface, and its doc comment says it reads, clears and fetches the token under "pref_key_token". ConfigManager and NetworkActivity already name their fields tokenRepository while typing them as PidEncrypter. So the type name is what is wrong, not the call sites. I'm renaming the interface to TokenRepository to match TokenRepositoryImpl. In the impl I'm also fixing mislabeled members, for example encryptor becomes connectivityProvider and counter becomes hashMismatchCount.

In PidCaptureTask I only swap the import and the constructor and field types. I'm keeping the field name pidEncrypter so that any code reading that public field still compiles. Renaming the field too would be cleaner, but it needs a search for all its readers first. Every other importer of app.token2.PidEncrypter also has to switch, and probably any DI bindings too. A clean compile of every module is the main check. Existing token and capture tests should pass unchanged.